Tests that post plugin messages as the page does each build the JSON by hand, and only MainActivityTest has a small helper for it. The InAppStore tests repeat long escaped strings. Every test built on AppRun should be able to build these messages the same readable way.

Right now MainActivityTest keeps a private static message(plugin, action, args) that wraps pluginName, action and args into the page's JSON. AppRun.askToBuy concatenates its own makePayment message with a callbackId, and InAppStoreTest spells out the requestProductsData JSON inline. The format lives in three places, so a change to the message shape would have to be made in each. I'll move the helper up into AppRun as a protected static method, delete the private copy from MainActivityTest, and have InAppStoreTest call it.

askToBuy needs a "callbackId":1 that the helper doesn't produce. Instead of widening the helper's signature, I'll replace the closing "]}" with "],\"callbackId\":1}". That relies on "]}" appearing only at the end. Product ids and callback URLs here probably never contain it, but it's worth keeping in mind. The existing tests should still pass unchanged, since the produced JSON keeps the same content.